In DeleteSQL's relation handling, the link column is set to the same value, rm.rel.foreignKey, in every branch of the switch on relation type. This duplicated assignment is noise that makes it harder to see how the branches actually differ. I want it tidied up with the deletion SQL left exactly as it is. InsertSQL has the same duplication.

In the delete path, `link` is declared without a value. Then `link = rm.rel.foreignKey` is repeated in both the first case of the `switch (rm.rel.type)` and the `default` branch. Only `table`, `key` and `keyId` really depend on the relation type. `table` comes from either `rm.rel.from` or `rm.rel.to`, while `key` and `keyId` also depend on which of `rm.from` / `rm.to` is non-null.

I'll set `link` to `rm.rel.foreignKey` where it is declared and drop the two duplicate assignments. I could move it below the switch, but setting it at the declaration puts the constant next to the other locals. It also keeps later code that reads `link` definitely assigned without relying on every branch.

Behaviour is unchanged, because every path already got the same value. The only check is that nothing inside the switch reassigns `link`. I'm making the same edit in InsertSQL. A test should confirm that deleting with a relation, for each relation type, still produces the same SQL using the foreign key column.